The binding constructors, CardInfoBinding among them, take their first three parameters as `obj`, `view` and `i`. A reader cannot tell what these mean. They should carry descriptive names: a binding component and a local field count. Behaviour must stay exactly the same.

CardInfoBinding's constructor takes `Object obj, View view, int i` and passes them straight to `super` in ViewDataBinding. After that come the typed child views it stores in fields. The names `obj` and `i` say nothing. From their position in ViewDataBinding's constructor, they are the binding component and the count of local observable fields. I will rename them `bindingComponent` and `localFieldCount` and pass them on to `super` in the same order. The other binding classes share this three-argument prefix, and one already calls the view `root`, so the rename should go across all of them to keep them consistent.

I am leaving the child-view parameters such as `appBar2` and `viewPager22` alone. Renaming those too would widen the scope and raise the risk of a mismatched field assignment. Java parameter names are not part of a constructor's signature, so callers do not change. Any test only needs to show that the project still compiles and the bindings still inflate as before.